When external storage is unmounted, clearing the temp directory can target a different root than the one where temp files are actually written, so cached files are left behind. Separately, trimming a URL to a short filename can crash when the extension dot sits within the first nine characters. Both should behave consistently and not crash.

Today clearDefaultTempPath builds its root from Environment.getExternalStorageDirectory() and falls back to the data directory only when that path string is empty. The existing comment says getDefaultTempPath decides on the mount state instead. When the card is unmounted, the external path is usually still a non-empty string, so clear probably picks the external location while writes go under the data directory, and the real temp files are never removed. The straightforward fix is to make clear use the same ExistSDCard() check as getDefaultTempPath. Then both resolve the same root, and the comment should be updated to say so. I am not moving the path building into a shared helper right now; I will just keep the two checks identical.

In the URL shortening branch, url.substring(index - 9) is guarded only by index > 0. When the dot sits at positions 1 through 8, the start index is negative and substring throws. Clamping the start with Math.max(index - 9, 0) returns the whole string in that case and leaves longer inputs unchanged. Tests should cover a dot at position 1, at 8, at 9, and well past 9, plus clearDefaultTempPath resolving the data-directory root when ExistSDCard() reports no card.